PersonFragment routes avatar-picking results by bare numbers (14582, 14581, 6709) that have to match whatever request codes the image chooser uses. It is unclear which is gallery, camera or crop, and the two could drift apart without anyone noticing. The routing should say what each result is and stay tied to the chooser.

Today onActivityResult in PersonFragment switches on requestCode. MODIFY_INFO_OK does nothing. The three literal codes are each passed back into mImageChoose with the same literal, and then refreshMyInfo(false) runs. The numbers carry no meaning, and nothing stops them from differing from the codes ImageChoose uses when it starts the activity. If they ever differ, the photo result is dropped without any error. I plan to point each branch at named request codes on ImageChoose: REQUEST_GALLERY, REQUEST_CAMERA and REQUEST_CROP. That keeps one definition, owned by the component that starts those activities. I'd rather not keep local constants in the fragment, because that just copies the numbers again.

I need to check which literal belongs to which name, probably 14582 for gallery, 14581 for camera and 6709 for crop, and keep the values as they are so nothing changes at runtime. The constants need not be compile-time consts to work as when branches, since Kotlin accepts any expression there. I should also look for any other callers that still hardcode these codes. The same cleanup applies elsewhere: WorkFragment's "1" filter should move to WorkViewModel.FAVORITE_VALUE. A test should check that a gallery, camera or crop result reaches mImageChoose with the matching code, and that refreshMyInfo still runs.